The calculator keypad's handling of two operators pressed in a row, and of a decimal point pressed before any digit, has no tests. Both should be covered so a later change can't quietly break them. A second operator should replace the first, and a leading point should start from zero.

The keypad view model, Tk254CalculatorFragmentViewModel, takes key presses through the press helper and exposes the display through input and the expression line through oldInput. The cases I want to pin are these. After "8", "×", "+", "2", "=" the result should be "10.0" and the expression "8+2", so the "+" overwrites the "×" instead of stacking a second operator. After ".", "+", "2", "=" the expression should read "0.+2" and the result "2.0", so a bare point becomes "0." rather than an empty or malformed operand. I expect the current code already does this, but I still need to confirm it by running the tests against it.

The tricky edge is zero. If the replacement check decides "no operand yet" by looking for a display that reads 0, a typed 0 would be dropped. So I also press "AC", "8", "×", "0", "+", "2", "=" and expect "2.0", which is eight times zero plus two. This only touches the test class. If any of these cases fail, the view model's operator and point handling needs a look.